The app-wide holder describes its ShareInfo slot as a pending share, but that slot is meant to hold today's weather. The class description and its internal naming should say so, while every existing caller keeps working unchanged.

Right now the application class keeps the account, currency code, user name and a ShareInfo in a private field called `transaction`. The class comment calls that ShareInfo a pending share. `setTransaction` stores into the field and `getTransaction` returns it. All of these start null and only live as long as the process. The ShareInfo slot is meant to carry today's weather, so the field name and the comment both describe the wrong thing.

I am renaming only the private field to `weather` and rewording the class comment. Renaming the public accessors too would mean touching every caller of `setTransaction` and `getTransaction`, which I want to avoid. So those names and the ShareInfo type stay as they are. Whether ShareInfo really suits weather data probably needs a look later. Behaviour does not change. A test should check that the value is null before any set, and that `getTransaction` returns the same instance passed to `setTransaction`.